The "more videos" list adapter no longer compiles against its item layout. The layout's view ids were renamed, so the generated binding now exposes the image, duration and title views under different names. The adapter needs to bind to the current fields so the list keeps showing each video's thumbnail, duration and name.

VideoMoreAdapter's convert loads the thumbnail into thumbnailImage with Glide. It passes infoView to a new ResourceLoadTask through RxUtil on every bind, and writes the item name into nameText. The other adapters are moving to the renamed binding fields too: the new VideoAdapter uses roundImage and titleText, and SpecialAdapter and CartoonAdapter use roundImageView and textView. So ItemRvVideoMoreStyleBinding probably now exposes roundImage, durationText and titleText in place of the old names. Keeping the old field names would mean reverting the layout ids, which the rest of the set clearly doesn't do. The fix is just to point each call at the renamed field.

ResourceLoadTask takes a TextView and writes a minutes:seconds duration, or empty text when the value is null. That makes durationText the natural target for it, and its role doesn't change. Behaviour should otherwise stay identical. I still need to check that the item layout really declares those ids with matching view types, for example whether roundImage is a RoundImageView. A test should pin down that binding a row puts the name in titleText and the formatted duration in durationText.